Several photo helpers hide failures. When writing image bytes or compressing a bitmap fails, the save methods still hand back a result as if the file had been written, so callers go on to use a missing or broken file. The file-copy helper leaves its input and output streams open if reading or writing throws. Ratio cropping also treats an image stored upside down (180°) as if it were turned sideways, so it gets the wrong crop. Failed saves should be clearly reported, streams should always be closed, and 180° images should be cropped like upright ones.

The byte-writing save method catches IOException from os.write and does nothing with it, so it falls through and returns as if it had worked. The bitmap save that compresses to JPEG at quality 80 has the same problem: its IOException handler only prints the stack trace, and when its guarding condition is false it skips the write and still returns pSavepath2. Only FileNotFoundException gives null today. I want every failure path in both methods to return null, since null is already the failure signal in that method. Callers probably need a check to see if they treat null as failure. Throwing instead would change the method signatures, which is more than this fix needs.

In the copy routine, inStream and fs are closed only on the normal path. Any exception while reading or writing leaks both streams, and if the FileOutputStream constructor throws, inStream is never closed. I will use nested try/finally blocks, not one combined block: the outer one always closes inStream, the inner one always closes fs, and flush happens inside before the close. This keeps the behaviour the same when nothing fails.

In handlAangleAndTailorWithRatio, only degree 0 keeps the full bitmap width. Every other rotation, 180 included, goes to the branch that keeps the full stored height. A 180° turn does not swap the sides, so the width should be kept there too. I will treat degree 180 like degree 0 and update the doc comment to match. Tests should check that the 1000x800 example at 0.75 gives the same 1000x750 crop at 0 and at 180. They should also check that 90 and 270 still keep the stored height, that a failed write returns null from both save methods, and that the streams are closed when the copy fails partway.